Generating a PDF from a list of views leaks the native PDF document whenever something goes wrong partway through, for example if a view fails to lay out or draw. Repeated failures can pile up native memory. Separately, views that are already laid out get a page size that ignores the intended scale, because the scale is always reset to 1.0. Both should be fixed.

Right now `createPdf` builds the `PdfDocument` inside the `try`, so when any exception is caught and logged, nothing closes the document and its native resources stay alive. I want the document created before the `try` and closed in a `finally`, so every exit path releases it. Closing alone isn't enough. If `page.layout` or `page.draw` throws after `startPage`, the page is still open, and as I understand the platform API, closing a document with an unfinished page throws. So I also wrap the layout and draw in their own `try` with `finishPage` in a `finally`. Any `close()` that already sits on the success path further down probably needs a look, to confirm a second close is harmless or to drop it.

The sizing bug is in the branch that works out the page geometry. `scale = 1.0` and `maxHeight = viewHeight` sit after the inner block that measures the view, so they run even for views that were already laid out. That undoes the 0.75 scale the comment describes, where a 1080 px view becomes an 810 px page. I move both assignments into the inner block, so only a freshly measured view falls back to scale 1.0. A test should check that a laid-out 1080 px view produces an 810 px page. It should also check that a view which throws while drawing makes the function return null without a close-time failure.